The OIDC sign-in no longer builds the provider's page request by hand. It goes through AppAuth, the OpenID client library that the sign-in service is already named after. Because of that, the end-to-end login test no longer matches how the app really signs in. The test still treats the returned intent as the provider page and sends a bare redirect URI straight back to the app. It should follow the real route instead: from the app, to the provider page opened in a browser, and back through the redirect to the app, ending with the user signed in through OpenID Connect. Otherwise the test checks a flow the app no longer uses.

Today the login test takes the single StartOpenIdConnectEvent intent and treats its data as the provider's authorization page. It appends the learner's login and password, lets portal.redirect follow that page to the app's redirect, and wraps the result in a plain ACTION_VIEW intent for onLoginByOidcResult. That matched the old AppAuthOidcAuthService, which built a browsable VIEW intent with its own PKCE challenge, state and nonce. It also matched the old LoginByOidcUseCase, which read code and state from the intent's query parameters.

The service now returns AuthorizationService.getAuthorizationRequestIntent, which targets AppAuth's AuthorizationManagementActivity rather than a page. The use case now reads AuthorizationResponse.fromIntent, which only works on the result AppAuth builds once the redirect comes back and it has checked the state. So the test has to run AppAuth's own activities. I could instead build an AuthorizationResponse in the test by hand. That would skip the request AppAuth records and the state check, so the test would prove much less. I would rather drive the real activities with Robolectric.

First, AppAuth has to find a browser, and Robolectric's package manager has none. I plan to install a fake package and give it a signature, since the browser lookup probably reads signatures. I will also register an activity for it with an ACTION_VIEW, BROWSABLE filter for http and https. Then I set up AuthorizationManagementActivity with the event's intent and take its next started activity as the page. I assert that its package is the fake browser, then run it through portal.redirect with the credentials. The URI that comes back goes into RedirectUriReceiverActivity. Whatever that activity starts, I hand to the management activity through pause, newIntent and resume. The management activity's result intent is what goes to onLoginByOidcResult. Whether the islearn://oidc redirect needs the receiver set up in the app's manifest for this to run still needs a look.

The test should pin down three things: the page opens in the installed browser, AppAuth's result intent reaches openMainMenu, and the user's authorization ends up as LearnAccountAuthorization.OpenIdConnect. The portal now gets the verifier and nonce from AppAuth's request and the state from its response, instead of the app's own. If the fake portal compares the verifier against the challenge, this flow exercises that match too.